The health card payment step no longer works as expected. When the balance lookup returns, the callback reads the success status and error text from fields that do not carry them in the response beans, so a successful lookup is taken as a failure and the error toast shows the wrong text. The balance check should again detect success, pay or report a shortfall, and show the server's real error message.

Right now `HealthCardBalanceCallback` tests `"0000"` against `feeInfo.status` and maps `feeInfo.message` for the error toast. The response beans probably hold the status code in the field named `imageUrl` and the error text in `extra`. The name `imageUrl` for a status code is unclear, but the sibling callbacks (`HealthCardQueryCallback`, `OrderDetailCallback`, `OrderListCallback` and others) move to those same two fields. I'll read `imageUrl` for the `"0000"` check and pass `extra` to `ErrorMessages.getErrorMessage`. I'll keep the existing `getCode() >= billAmount * 100f` comparison and the `StoragePaths.downloadEnabled` choice between the toast and the activity's own handling. The activity's pay and insufficient-balance steps become static helpers on `PaymentMethodActivity` that take the activity, `payBill` and `showBalanceDialog`, the same style `HealthCardQueryCallback` uses with `queryCardBalance`. Those helpers still need a look to confirm that they exist with these signatures.

A test should check four cases. With `"0000"` and a code exactly equal to `billAmount * 100`, the bill is paid and loading stays up. A code just below that dismisses loading and, depending on the flag, shows a toast or the balance dialog. Any other status dismisses loading and toasts the message mapped from `extra`.